The ImageTypeParser interface takes a project-local BufferPool for its orientation and alpha methods, while the surrounding code already depends on Glide's image header types. The interface should instead accept Glide's ArrayPool, so that parsers and callers can share Glide's array pooling and drop the separate pool type.

Right now ImageTypeParser already uses Glide's ImageHeaderParser.ImageType as the return type of getType. Yet getOrientation and hasAlpha, in both their ByteBuffer and InputStream overloads, take a buffers.BufferPool. That mixes two pooling abstractions. Any implementation backed by Glide would have to adapt between the two. The cleanest fix is to replace BufferPool with com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool in all four signatures and the import. I am keeping the parameter name bufferPool so the change stays narrow.

The getType methods take no pool, so they stay as they are. Every implementation of ImageTypeParser and every call site now has to pass an ArrayPool. I still need to look through the project to find and update them, and to check whether BufferPool is still used anywhere once they are done. A test should confirm that an implementation returns the same orientation and alpha results for both overloads when given an ArrayPool, such as Glide's LruArrayPool.